When a PDF download fails, or finishes after its progress dialog was dropped on pause, the fragment still believes a dialog is showing. Later PDF link taps then get stuck or ignored. The busy state should clear whenever a download ends, so users can open PDFs again.

The download listener in ReferencePDFFragment has two callbacks. onSuccess wraps its work in a try block, and the existing comment says a dialog dropped by onPause makes the path check throw. onError only logs the message. Neither callback resets isDialogShowing, and that flag probably gates whether a new download may start. So after an error, or after a success that arrives with progressDialog already null, the flag stays true and the fragment is stuck. The normal dismiss path probably clears the flag elsewhere, and that needs a look.

In onError I clear the flag unconditionally, since no dialog outcome is pending. In onSuccess I clear it only when progressDialog is null and serverPath equals lastRequestedUri. That way a late result from an older request does not reset the state of a newer one. The clearing runs before the try block, because the code inside may throw. A test should cover three cases: an error lets a later tap download, a current-path success after onPause clears the flag, and a stale-path success leaves it set.